The download code in AdCacheManager names its parameters in misleading ways. Every DownloadListener callback is passed around as "runnable", even though it is not a Runnable and never runs anything. The single ad bean in startDownload is called "adInfos", as if it were a collection. The generic file helper takes "iconUrl", even though it downloads interstitial images as well as icons. These names, and the javadoc @param tags that repeat them, mislead anyone reading or changing the download paths. The parameters should carry names that match what they hold. Behaviour must not change.

Every download path in this class takes a DownloadListener and calls it "runnable": startDownload, downloadVideoResources, downloadInterstitialResources, downloadFile and downloadNativeResources all do this. The code only ever null-checks that object and calls onDownloadFailed or onDownloadCompleted on it, or passes it to AdDownloader.getInstance().download, downloadFile or callbackMap.put. Nothing treats it as a Runnable. The name makes a reader look for a run() call that never comes. It also hides that these are the callbacks stored in callbackMap.

There are two smaller mismatches. startDownload's "adInfos" holds one AdData.AdInfo, which is logged, stored as a map key and passed to enqueue, so the plural is wrong. downloadFile names its URL "iconUrl". However, downloadInterstitialResources calls it with imageUrl, and it writes into the interstitial or native root path depending on adType. "url" describes what the method does.

I will make this a pure rename: "listener" for the callback, "adInfo" for the bean, "url" for the file helper's first argument. I will update the javadoc @param tags so they match. I considered changing other things while I am in here, and I will leave them alone. Examples are extracting a small helper for the repeated "if listener != null then notify" blocks, or replacing the anonymous forwarding listeners in downloadNativeResources. Those would change structure in a change that should be easy to review as behaviour-neutral. The rename uses words that appear in several places, so I have to be careful with inner classes. The anonymous DownloadListener instances in the native path capture the outer parameter, which is final there. Renaming it to "listener" must not collide with any local or field of that name in those scopes. I will also check that no field called listener shadows the parameter in startDownload, where this.callbackMap and this.context are used explicitly.

Some things stay exactly as they are. The failure strings stay byte-for-byte the same, including "AdInfos not be null", because callers or logs may match on them. Only identifiers change. The existing quirks also stay: downloadFile reports "IMAGE_URL_ERROR" and then falls through to the adType checks, the native path reports an empty icon URL and still requests images, and a null listener is still stored in callbackMap. Fixing them is a separate behavioural decision and does not belong in a rename.

Because all the renamed symbols are method parameters, no other file should need to change. Java call sites bind by position. The public signature of startDownload keeps the same types and order, so external callers still compile. Reflection or documentation tools that read parameter names would see the new names. That probably does not matter here, but it is worth a quick look through the project for anything that refers to these names in text.

For tests, the goal is to pin down that nothing observable moves. Calling startDownload with a null context, or with a null AdInfo, should still deliver the same failure messages to a mock listener, and should do nothing when the listener is null. An interstitial AdInfo with an empty image list should still fail with "AdInfo imgUrl is empty". A native ad with an empty icon URL should still report "iconUrl is empty" and still go on to request its images. If these pass unchanged before and after the rename, the rename is correct.